Toast helpers go by many names, such as makeTextFromString, make, makeToast, fromText, fromResource, create and makeTextRes, though each just builds a toast from a string or a string resource. Callers should use one consistent name, matching Android's familiar Toast.makeText, so the code is easier to read and maintain.

In this runnable, two branches show the "mobile doesn't allow" message through ToastUtils.makeTextFromString when widget.permissionDenied is set. The other branches already call ToastUtils.makeText with R.string.songs_not_found. So one class reaches two helpers for the same job, and the string-based one differs only in taking text that was already resolved. I want makeText to cover both forms as overloads, one taking a CharSequence and one taking a resource id. Each call site then keeps passing exactly what it passes now, and the duration argument stays the same. Resolving the resource inside the helper would save the getString call, but I leave call sites alone apart from the name.

The other aliases (make, makeToast, fromText, fromResource, create, makeTextRes) are used across many classes, so every caller has to move to makeText at the same time. Any alias left behind, or removed while still in use, breaks the build. I still need to check that the old helpers have no behaviour of their own, such as custom styling or threading, before I merge them. A test should show that both overloads give the same text and duration as before.